The GFF-loading model class has picked up leftover debugging scaffolding: counters that are incremented but never read, and throwaway integer locals assigned inside otherwise empty branches, loops and catch blocks, apparently as breakpoint anchors. They trigger unused-variable warnings, make the constructor harder to read, and suggest logic that does not exist. The class should be tidied so that every local serves a purpose and the warnings go away. Parsing, the parent map and the GTF output must behave exactly as they do now. This is part of a wider warning cleanup across the codebase.

The constructor of ModelFromGFF reads the GFF file twice. The first pass adds top-level records, those without a Parent, under their Name and fills parentMap from non-CDS child IDs. The second pass attaches child records through that map. Mixed into this are geneCount and nonGeneCount, which are incremented and never read. There are also locals like uisdhf, iusd, uidshf, iop, i and xx, assigned zero and never used. They sit in an if on id.startsWith("CDS"), a null check on a transcript lookup, an empty catch, the end of loop bodies and formGTF's print loop. None of them affects control flow or output. They only produce compiler warnings and mislead readers.

The one item that needs care is the transcript branch, where par holds parentMap.get(parent) and is checked for null before the same lookup runs again and is split on ":". Removing par and its check keeps behaviour the same. When the entry is missing, the second get still returns null, the split still throws, and the surrounding catch still skips the record, as the existing comment says. I'm not changing how missing parents are handled. Turning that into an explicit check would be a behaviour change and belongs in its own piece of work. The catch block stays, now empty, and the comment above it still explains why records are dropped.

With the placeholders gone, the empty if around the CDS-prefixed ID has no body, so I drop the whole condition. The put into parentMap after it stays unconditional for non-null IDs, as it is now. The counters go entirely, since nothing reads them and there is no logging to feed. This is part of a broader warning pass. Elsewhere, Annotation has a local that shadows the remapChromo field and gets renamed, and SpeciesService's constructor parameter is renamed to match the jsonDir field it sets. Other files probably get similar treatment, and each should be checked for real behavioural dependencies before anything is removed.

A test should pin down that the change is purely cosmetic. Load a small GFF with genes, transcripts with and without parentMap entries, CDS records, pseudogene children and multi-parent records. Then assert that the annotations per gene and the formGTF output match what the current code produces. In particular, it should check that a child whose transcript has no map entry is still silently left out.